If the contact detail screen is recreated, for example on rotation or after the system kills it, it should still show the contact that was opened from the call log list. Today that contact can be lost. Users would then see a blank or wrong contact after simply turning the phone.

The detail screen is opened from Call_LogHistory when the info button on a row of contacts_list is tapped. That launch intent probably carries the chosen contact, and Isoft_ContactDetailActivity reads it when it is created. The earlier tests only cover a fresh launch. No test checks whether the name and number survive a recreate, and the activity still needs a look to see whether it holds the contact in a field that comes back empty after recreation. The fix is to rebuild the view from the launch intent or from saved state on every onCreate, rather than relying on state that only exists on first start.

The test should tap the info button on the second row to open Anna, then build the activity from the started intent. Next it should set the activity up and recreate it. After the recreate it should assert that txt_contact_name reads "Anna Bell" and txt_phone_num reads "5550101". This needs the Robolectric import for buildActivity.